The purchase screen's wiring to its view model is broken. The activity subscribes to the *LiveData backing properties, which are private in the Kotlin view model, and it calls an unclear method `e` where it should register an observer. The screen should subscribe to the view model's public streams so that titles, status text, the product list, visibility, error toasts and the billing launch keep updating. It also has to build.

Right now `PurchaseActivity` reaches into `PurchaseViewModel` through `statusLiveData`, `premiumLiveData`, `restoreResultLiveData`, `purchaseLiveData`, `loadingLiveData` and `purchaseResultLiveData`. In the view model these are private lazy delegates. What it exposes are `status`, `premium`, `restoreResult`, `purchase`, `loading` and `purchaseResult`. From Java those are only reachable through getters, unless they become fields. I'm marking the public vals `@JvmField` in the view model so the activity can read them as plain fields. That keeps the Java side short and consistent with how the rest of the activity reads things. The other route would be calling getStatus() and the like. The activity then calls `observe(this, …)` on each one. That is the standard `LiveData` method and replaces the unclear `e`.

The binders and observer wrappers stay as they are, including `KindObserver`, `RouteObserver`, `ObserverAdapter`, `SwitchObserver`, `ObserverForwarder` and `ObserverCallback`. Their integer arguments keep the same values. Only the source stream and the subscription call change. `restore` and `error` are also public, but the activity doesn't subscribe to them here, and I'm not adding that. The preference import in the view model moves to `util.PreferenceUtils.getPreferences`, and that needs a compile check. A test should confirm that each binder receives the value posted on its matching stream. For example, a value posted to `loading` should reach `ErrorToastBinder`, and a pair posted to `purchaseResult` should reach `BillingFlowLauncher`.